The notice-parsing code in NoticeTabActivity, and in the sibling screens, keeps its per-notice scratch arrays under names like t1, t2 and t3. These say nothing about what they hold, and several screens name the same concept differently. Readers have to trace back to the getters to learn that the arrays hold titles, times and ids. Naming should be descriptive and consistent, with no change in behaviour.

In NoticeTabActivity the reply is split on "</fdate>" into xmlArray. Each fragment goes to parseXml. When the result is non-null, its title, time and id are copied into t1, t2 and t3, and then into a map keyed "tzbt"/"tzsj" and the tzId list. The opaque names are the only problem. I rename them after the fields they mirror: tzbt, tzsj and tzbId. I leave the map keys, the loop, the null check and the order in which tz and tzId are filled exactly as they are. Click handlers probably rely on index i in both lists describing the same notice.

A local rename alone would leave this file out of step with the others. So I apply the same names in the sibling activities and also unify the split array as xmlArray and the parsed item as fdata. Where a local String is already called tzbt, I rename it to title so it doesn't collide with the new array. Nothing observable should change, so a test need only confirm that parsing a multi-notice reply still yields the same tz maps and ids in the same order.